The feature highlight card previews still build their sample data the old way: each card gets a decorative icon plus default-argument filler and nothing more. Previews should show each card with the trailing chevron-right affordance that real highlight cards now carry. That way the design previews match what users see and regressions in the trailing icon stay visible.

Right now `FeaturePreviewProvider.getValues()` builds four `HighlightCardPreviewData` entries: "Buy online", "Home delivery", "Trade-in online" and "Reserve online". Each call passes a title, a description, a decorative icon, and then `0, 8, null`. That tail looks like a default-arguments bitmask and marker, so nothing beyond the leading icon is set explicitly. The preview data probably now takes a second icon for the trailing slot, so I'll pass `Icons.System.INSTANCE.getChevronRight()` explicitly in place of the mask and marker. Keeping the mask form would need the right bit values for the new parameter list, and it would still leave the chevron unset.

`FeatureTitlePreviewProvider` needs the same edit. Its entries use a null description and a different mask, 10 instead of 8, which shows the bitmask depended on which arguments were omitted. Writing every argument out removes that fragility.

Titles, descriptions and leading icons stay as they are. A preview or screenshot test should confirm that all four cards render with the chevron in both providers.